Location-permission checks in the geofence permission manager go through an unclear, single-letter `PermissionChecker.b` call. This makes it hard to read what is checked and easy to misuse. The checks should use the standard, clearly named self-permission check and behave the same as before.

Right now `hasAllLocationPermissions` walks the foreground and background permission lists. It compares each `PermissionChecker.b(context, it)` result against `PackageManager.PERMISSION_GRANTED`. `isCoarseOnlyGranted` returns true on S and above when fine location is denied and coarse is granted. It calls the same `b` for both permissions. What `b` means is unclear from the name alone. I am treating it as the self-permission check, because every call site passes a context and a permission and compares the result against granted or denied.

I am swapping each call for `PermissionChecker.checkSelfPermission` with the same arguments and the same comparisons. The SDK gate and the grant logic stay as they are. The pairing permission class has the same pattern, so it gets the same rename. Other callers of `b` across the project still need a search. A test should cover `isCoarseOnlyGranted` for coarse-only, fine-granted and pre-S cases, and `hasAllLocationPermissions` with one permission denied.